The network operators each parse server responses through the app's own GsonUtil helper in its util package. We want every response parser to use one shared Gson instance from a common extension module. That way JSON handling is the same across login, orders, users and photos, and the duplicated helper can go.

Right now RejectOrderOperator posts the order with InternetUtil.performCall, checks the raw response, logs it, and then deserializes it. The deserialization calls GsonUtil.getGsonObject().fromJson with a TypeToken for HttpResponse<OrderResponse>. The same GsonUtil call appears in SubmitOrderOperator, LoginOperator, the user and photo operators, SMSCodeVerifyOperator and RequestFailException. The aim is to move all of them onto a single Gson provider in the shared ext package, com.milera.huawo.ext.SimpleGson.getSimpleGson(), and stop relying on the app-local util.

The edit in each file is mechanical. I swap the import and the accessor, and keep the TypeToken, checkError calls and logging exactly as they are. I prefer this over making GsonUtil delegate to the new class, because that would keep a redundant indirection around. The risk is behavioural: if GsonUtil registers custom adapters, naming policies or date formats that SimpleGson lacks, parsing could quietly change. I still need to compare the two configurations. After that, I should search for any remaining GsonUtil references before deleting it. A test should feed a sample order JSON through this operator's parsing and check that the resulting OrderResponse fields match.